The salon profile screen has several reliability problems. It crashes when a salon has no gallery images or when the review response carries no review list. Tapping "more services" sends a second, mislabelled service-list analytics event and tags the visit as a booking. The discounts section stays hidden after a refresh brings discounts back. The header can stay in a stale state at one exact scroll offset. While an upvote is in flight, some thumbs-up buttons stay tappable, so duplicate votes are possible. The screen should load without crashing, report analytics accurately, and allow only one vote at a time.

The profile binding reads the first gallery entry through `salonProfile.getGallery()[0]` before checking it with `AppUtils.isStringDataValid`. A salon with a null or empty gallery array therefore throws before the string check runs. The review code has the same weakness. `reviewResponse.getReviews().size()` is called in the loop that follows the thumb re-enabling after a vote error, in the "more reviews" visibility check, and in the loop that maps a voted review id to its position. None of these guards against a null list. I'll put a null check in front of each access, and for the gallery also a length check, so these cases fall through to the existing else paths instead of crashing.

The click handler relies on a switch fallthrough: the case just before `R.id.profile_book_btn`, probably the more-services button, logs its own "ServiceListView" event and then falls into the book-button case. That case logs another "ServiceListView" event with ActionSource "SalonProfileSeeServices" and sets `salon_source` to "BookAppointment". A more-services tap therefore records two events, one of them mislabelled, and is tagged as a booking. I want to keep the fallthrough, because the shared navigation below it and the existing `v.getId()==R.id.services_more_btn` branch depend on it. So I'll wrap only the second event and the `salon_source` assignment in a check that the view is not the more-services button. Splitting the cases would duplicate the shared tail.

For the scrolling header, the else-if that fades it out tests `locationInWindow[1] / dpHeight > 64`. A ratio of exactly 64 fails that test, so it is handled only if the earlier condition covers it. I can't rely on that without checking it. If it doesn't, the header keeps whatever alpha and elevation it had last. Changing the comparison to `>= 64` makes sure that value fades the header out. I still need to check that the earlier condition doesn't also claim 64, so the two ranges stay exclusive.

The discounts binding sets `discountsLayout` to GONE when there are no discounts. The else branch makes `providerDiscounts` visible but never restores `discountsLayout`. After a reload that goes from no discounts to some discounts, the container stays hidden. Setting it VISIBLE at the top of the else branch fixes that.

The voting rules are stated in a comment: one vote in flight, thumbs disabled until a result or an error resets `canVote`. The code breaks this twice. When a list thumb is tapped, the list thumbs are disabled but the own-review `thumbsUpButton` stays enabled. When the own-review thumb is tapped, the loop over `reviewViews` calls `setEnabled(true)` instead of false, which plainly contradicts the intent. I'll disable `thumbsUpButton` in the list path, guarding for null since that view may not exist when the user has no review. I'll flip the own-review loop to disable the list thumbs, and update the comment to mention the own review's thumb.

Tests should cover these cases. A profile with a null gallery and one with an empty gallery should both bind without throwing. A review response with a null list should hide the more-reviews button and survive the vote-result and error paths. A more-services tap should produce exactly one "ServiceListView" event and no "BookAppointment" source, while a book tap still produces both. After any thumb is tapped with `canVote` true, every thumb should be disabled until the result or error arrives. Discounts going from empty to non-empty should show the container, and a scroll ratio of exactly 64 should leave the header at alpha 0.